The chat-info screen's group-chat actions item is declared under the name ChatInfoActionsItem, but the screen's lazy list calls it by a different name, and that name is also taken by a class. The screen fails to build. The group actions need to resolve and render again.

Right now the group actions are a LazyItemScope extension named ChatInfoActionsItem. It takes the view model, the room id, onRoomDeleted and the shared dialog flags. The KDoc says the caller owns the invite, link and delete dialogs and the rows only set those flags to true. ChatInfoScreenContent, in its non-direct branch, calls ChatInfoActionsSection, so the call does not resolve. The name ChatInfoActionsItem also collides with the class the screen builds with onMessage, onCall, state and showMoreSheet. That makes the extension a poor fit for the name. Renaming the function to the name the call site already uses fixes both problems and leaves the other classes' names alone. The media class that also carried that name is being renamed in its own file.

I also import ThinDivider from ui.profile, because the rows probably draw it between entries. I still need to check that this function's parameters match the new argument names: showInviteDialog, showInviteLinkDialog and showDeleteMessagesDialog. I also need to search for any other callers of the old name. A test should render a chat that is not direct-style and check two things: the invite, link and delete rows appear, and tapping one sets only its matching dialog flag.